On the meter detection screen, the dialog for typing the main node address carries the wrong title, the one for the security configuration version. Tapping the sub node address row opens no input at all, so the sub node cannot be set. Both address rows should open a correctly titled dialog that fills in the row, so a detection can run against the intended nodes.

Today DetectionMeterActivity's main node handler builds a MaterialDialog titled with R.string.security_config_version. It is prefilled with the current address, refuses empty input, and writes the trimmed text into mMainNodeView on confirm. The title is probably a copy-paste leftover, so I am switching it to an address_main_node string. The sub node row, giv_detection_meter_subnode_id, has no click handler in this activity. That means mSubNodeView only ever holds whatever value it starts with.

I am adding an @OnClick handler for the sub node that mirrors the main node one rather than sharing a generic helper. The two differ only in title, view and prefill, and the existing pattern in the file is inline builders. It keeps the ButtonUtils.isFastDoubleClick guard keyed on its own view id, prefills from mSubNodeView.getResultStr(), and also rejects empty input. It goes through listenInputDialogShow before show() so the dialog's input behaves like the main one. The address_sub_node and address_main_node strings need to exist in the resources, which I still have to check. A test should open the sub node dialog, type an address and confirm. It should then check that the row shows the trimmed text and that a following detection request carries it.